Three places in this class that build or return ListenableFutures rely on the local helpers ea7.INSTANCE, p11.R and p11.F. Their behaviour is hard to read. In the two string-fetching paths the chained future is typed as FieldHolder even though it is awaited with a timeout. I want these paths to state their intent through the standard Guava equivalents: run callbacks on the calling thread, keep a caller's cancellation from reaching the shared source future, and report a NullPointerException as a failed future. Behaviour should otherwise stay the same.

Today the two fetch methods take the future from client.a.a(). When client.l is set they pass it through p11.R first, then chain a callback (l25 or jh5) with p11.N on ea7.INSTANCE. The result is kept as a FieldHolder, and get is called on it with a millisecond timeout: client.h or client.f depending on useCached, or just client.f in the second method. In zza, a NullPointerException from the Y3 loader chain is caught and handed to p11.F. The comment already says it is "handed to p11.F", which explains nothing to a reader.

I read ea7.INSTANCE as a direct executor and p11.R as a non-cancellation-propagating wrapper. The wrapper matters because a timeout in get may lead to cancellation, and the source future is probably shared. p11.F looks like an immediate failed future. Spelling these out as MoreExecutors.directExecutor(), Futures.nonCancellationPropagating and Futures.immediateFailedFuture makes the intent plain. Those mappings are inferences, so I still need to check the helper bodies to be sure the semantics match.

I keep p11.N as the chaining call rather than switching to Futures.transform. That keeps the change narrow, and I only need its return type to be something with a timed get. Typing the local as ListenableFuture fits that, since zza already returns ListenableFuture. I also reword the zza comment to describe the outcome instead of naming a helper. Tests should cover three things. Cancelling or timing out the derived future with client.l true must leave the source future uncancelled. Callbacks must run on the completing thread. zza must return a failed future carrying the NullPointerException rather than throwing it.